On the plan screen's favourite list, if I open a row's buttons and then favourite another story, the list never shows the new story, and the screen probably hangs because drawing never finishes. A favourite added while a row is open should appear, every row should still draw, and the open row should stay open when the list is redrawn.

In PlanFavoriteFragmentListAdapter.getView, when a row is selected, the code loops over storyInformations. The istrue flags are sized only in setSelectItem. When a favourite arrives afterwards, the list is longer than the flags. The guard then sets j back to istrue.length-1, and the loop's j++ takes it straight to the guard again. j stays below the list size, so the loop never ends. I make the guard break instead. Once the flags run out there is nothing left to read.

The toggle has a second problem. It reads relativeLayout2's current visibility, so each rebind of the selected row flips it again. A redraw triggered by the new favourite could close the open row. I store an expanded boolean instead. setSelectItem flips it when the same row is chosen again and sets it for a new row, and getView just follows it. Also, when set is -1, nothing resets a reused view, so a row can keep another row's open look. An else branch draws it collapsed on white.

The test favourites one story and opens its row. It then favourites a second story and checks that the new title gets a list position and that both rows draw.